Some local variable names in SystemInfo are misleading. The method that reads /proc/meminfo stores the lines it gets back in an array called cpuInfo, though the data is about RAM. The CPU entry built for the info screen is held in a variable named CPUValue, which doesn't follow the camel-case style used elsewhere. Anyone reading the memory code could assume it parses CPU data. Please rename these so the names say what they hold. Behaviour and output should not change.

In the RAM-reading method, the code runs "cat /proc/meminfo" through ProcessUtil.execute up to 20 times and splits the output on newlines into an array. It stops once at least two lines come back. The array is called cpuInfo, most likely a leftover from the CPU-reading code. It then takes MemTotal and MemFree from the first two lines by cutting at the colon and trimming. The name gets in the way every time someone reads the loop condition or the substring calls. I'll rename it to ramInfo so it matches ramBuilder, ramMemTotal and ramMemFree next to it. Separately, when the screen list is filled in, the CPU entry is built into CPUValue. I'll rename that to cpuValue, the normal local-variable style.

These are renames only, and both variables are local. The retry count, the loop condition, the null and length check, the colon-based parsing and the "name"/"value" map keys all stay exactly as they are. I am deliberately not fixing the dependence on MemTotal and MemFree being the first two lines, or the empty values left when fewer than two lines arrive. Changing either would affect behaviour and belongs in a separate piece of work. I am also leaving the ignored exit code alone.

I need to replace every use in each method so nothing still points at the old names; the compiler will catch any I miss. The same naming cleanup is going into SystemInfoView, TDMMConfig and SplashView, so the other renames should be kept consistent with those. Nothing visible should change. The thing to confirm is that the memory and CPU entries on the info screen show the same strings as before, for example a MemTotal value that still keeps its "kB" unit.